Several variable names in GifActivity are misleading or too terse. The image button wired to the btnMute view is stored in a field called `mute`, though it is probably meant to start a conversion rather than silence audio. The intent extras are held in a one-letter `b`. These names should say what the values are, so the activity is easier to read and maintain. Behaviour must not change.

In GifActivity the field `mute` holds the ImageView looked up from R.id.btnMute, and the activity registers itself as its click listener. The name suggests audio muting, but it is probably the control that triggers the GIF conversion, so I want to call it `convert`. I keep the layout id btnMute as it is. Renaming the id would also mean editing the layout XML and anything else that references it, which is a wider change than this cleanup. In readVideoPath, the Bundle from getIntent().getExtras() is named `b`, and I want `extras` instead.

This is a pure rename with no change in behaviour. The remaining thing to check is the onClick handler, which probably compares the clicked view against this field or its id. Any use of `mute` there, or elsewhere in the class, has to become `convert` or the class won't compile. A full build is the real check. There is no logic to pin down in a test, apart from perhaps a smoke check that the video still plays and the button still responds.